Two view contracts in the contract package have misleading names. The version presenter's splash-screen view is called AppInfoProxy, and the white-list loader's view is called LayoutChangeListener. Neither name says what the interface is for, which makes callers such as DispatchCallback hard to read. The interfaces should be renamed to match their role, everywhere they are used, with no change in behaviour.

In DispatchCallback, the version-success path reads presenter.view into a local named closeClickListener, of type AppInfoProxy. If it is non-null, the code casts it to SplashFragment and sets splashShown and versionInfo. The white-list error path stores whiteListLoader.view in a LayoutChangeListener and calls ErrorFactory.create when that view is non-null. The interface Javadocs already describe these as the version presenter's view and the view a white-list load reports to. So I'm renaming the types to VersionView and WhiteListView, and renaming the local to versionView. I'm not adding wrapper interfaces or aliases, because a plain rename keeps one name per concept.

Everything that refers to the old names has to move together: the interface declarations, Presenter.view, WhiteListLoader.view, TaskAdapter's onNext path, and the implements clauses in HomeFragment and SplashFragment. SplashFragment's implements list still needs a careful look so it implements the renamed version interface, since the cast in DispatchCallback depends on it. The cast itself and the null checks stay as they are. A test should pin down that a version response still marks the splash fragment as shown with the version info, and that white-list success and error paths still reach the view only when it is non-null.